The gift item click handler is cluttered with redundant casts: it casts the current gift page to WrapGiftItem and the picked entry to GiftItemBean, even though both are already typed. This is noise that hides intent. It should read plainly while behaving exactly the same.

In onItemClick I take dialog.giftPages at dialog.pagePosition, cast it to WrapGiftItem, and pull out its ArrayList of GiftItemBean. If position falls within that list, I cast the element to GiftItemBean and set it as selectedGift. The list is already declared with GiftItemBean as its element type, so that second cast does nothing. In GiftDialog, loadGifts iterates the same data as WrapGiftItem. That suggests giftPages is probably typed that way too, which would make the first cast redundant as well. I should check the field declaration before I drop it, because if giftPages is a raw list the code will stop compiling.

Once both casts are gone, the WrapGiftItem import has no other use here and can go. The bounds check, showSelectedGift, and the adapter updates all stay as they are. This is cleanup only, done alongside similar tidying in GiftDialog, so the real test is that the project still compiles. Tapping an item should still select that gift as before.